Three things in Car Home behave wrongly. When the "show5Pages" option is off, the page count does not match the pages that are actually there. A colour picked while the default day skin is active is not kept: leaving the skin picker unchanged brings back the old colour, because the colour is saved and read under a different skin than the one in use. And the speakerphone option never takes effect on calls, because nothing tells the phone receiver that Car Home's settings are in force. All three should work without extra steps from the user.

In the settings load, `panelCount` is 5 when `firstPanelEnabled` is set and 4 otherwise. With the five-page option off, the layout probably has fewer pages than that, so the pager counts pages that do not exist. I will make the disabled case 3. I still need to check how `hasPagerOffset` and the page-type prefs line up with three pages.

Each skin keeps its own colours. `storedColor` looks them up under `daySkinPrefix` plus the "daySkinKey" pref. When no skin has been picked yet, that pref is empty, so the lookup builds a key that does not match the default day skin actually drawn. `ColorPickerClickListener` builds the key the same way, so the picked colour and the one read back in CarHome can belong to different skins. After a trip through SkinPicker, the swatch is then lost. Both places need the same fallback: a key for the default day skin, declared once in CarHome as `defaultDaySkinKey`, not an empty string. A test should pick a swatch, open SkinPicker from the picker menu, back out of it, and check that `location1` still has the picked colour.

PhoneReceiver turns on the speakerphone only when "originalSettingsStored" is true. Nothing in the normal flow sets it, so the old test had to write it by hand. The natural owners are `applyStartSettings` and `applyExitSettings`. Start sets it true before the other start-time toggles run, and exit sets it false, so the speaker is used only while Car Home's settings are in force. `apply()` writes asynchronously, which is fine because the phone broadcast comes later. The receiver test should now rely on `CarHomeTest.start()` rather than writing the flag itself.